The category adapter that shows each category's photo and title refers to its image loader, list base classes and view binder through short, unclear names. These do not match the public APIs of Picasso, RecyclerView and ButterKnife, so the adapter does not build against the real libraries and is hard to read. It should use those libraries' normal API, with the same behaviour: placeholder image, photo fitted to its view, and tap handling.

Right now the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The holder binds its views with ButterKnife.a. In onBindViewHolder, each photo goes through a chain: t.a(mContext), then .a(url), .b(R.drawable.empty_food), .c() and finally .a(holder.iconIv). None of these names exists in the public libraries, so I map each call by its role. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and the binder call becomes ButterKnife.bind. The image chain becomes Picasso.with, load, placeholder, fit and into. The sibling adapters (provider, food category, rest-fast category) use the same chain with an added transform, which confirms that .b is the placeholder and .c is fit. This adapter has no transform, so none is needed here. I am renaming directly rather than keeping any alias layer, because an alias layer would only preserve the unclear names.

Picasso.with belongs to the older Picasso API. I should check that the declared dependency version still offers it rather than only Picasso.get(). ButterKnife.bind only fills fields that carry binding annotations. The holder fields need a look to make sure they are annotated; otherwise iconIv, nameTv and parentL stay null. The other adapters change the same way, along with Room, Gson, Hawk, SweetAlert and the crop-circle transformation elsewhere. A test should check three things: the adapter compiles, binding a category sets the title text and starts a load for its photo URL with the empty_food placeholder, and tapping the card still opens CategoryActivity.